The project routes animation-frame posting and transition-name get/set through its own ViewPostHelper shim. The standard AndroidX ViewCompat calls do the same work. Callers such as AutoScrollTouchListener and SharedElementRestorer should use the AndroidX API so there is less in-house compatibility code to maintain.

Today AutoScrollTouchListener schedules its scroll runnable through ViewPostHelper. postOnAnimation re-runs the runnable on each frame after scrollListBy, and postOnAnimationDelayed runs it once at the start of a touch when activationDelay is positive and nothing has been delayed yet. SharedElementRestorer reads and writes transition names through the same helper. ViewCompat in androidx.core.view has the same methods with the same argument order: view, runnable, delay. Swapping the calls in place keeps the scheduling logic as it is, including the rule that only the first start in a touch is delayed. The restorer also now takes a FragmentTransitionImpl instead of TransitionHelper. It ignores that argument anyway.

I need to confirm the androidx.core dependency is on the classpath. I also need to check for any other ViewPostHelper callers before it can be dropped. A test should check that a positive activation delay still defers the first scroll, and that scrolling keeps reposting every frame while the finger stays in an edge zone.